The web-service callback in the chat remote layer refers to its JSON and HTTP library types through short, unclear names such as k_2, q, m.x, m.d_2 and m.b_2, with calls like response.b and gson.b(...).c(). Nobody can tell what it does without tracing each alias. It should use the real Gson and Retrofit types and method names, with unchanged behaviour, so it is readable and consistent with the other chat and PubNub classes.

Today MessageCallback implements a callback interface named m.d_2 and receives m.b_2 and x objects. It reads the field response.b, copies its toString() into holder.url, and then, depending on whether that text starts with "[", runs gson.b(response.b) followed by either .c() or .d(). Failures pass an empty string to the listener. From how these are used, the types are probably Retrofit's Callback, Call and Response, plus Gson and JsonElement. So b is probably body(), gson.b probably toJsonTree, and c and d probably getAsJsonArray and getAsJsonObject. ChatManager, HereNowCallback and PresenceListener map d() to getAsJsonObject() the same way, which supports this reading.

I am changing names only. The holder.url assignment, the "[" branch, and the empty-string failure path stay exactly as they are. A null body throws on toString() both before and after this change, so this work does not make it better or worse. The import lines have to change along with the signatures of onResponse and onFailure. ApiClient's url field should probably still be checked. A test should confirm that an array body yields array JSON, an object body yields object JSON, and a failure yields "".